The side menu does not reflect what the dashboard's load returns, such as the class and booking sign-up links, until something else rebuilds it. Also, a dashboard load that finishes while a different dashboard instance is on screen still updates this one's view. The menu should refresh once dashboard data arrives, and only the dashboard actually on screen should react to its own load.

Today onResponse and onError in HomeFragmentDashboard check only that the activity's currentFragment is some HomeFragmentDashboard. A stale instance, for example one replaced by another dashboard, or a subclass, since the class is open, still passes that check. It then runs showDashboard and updateAdditionData, or the error handling, on a view the user is not looking at. The fix is to compare identity with this@HomeFragmentDashboard instead of checking the type. Both callbacks need the same guard so they stay consistent.

The menu is built from data the dashboard answer carries, such as the sign-up links. So after showDashboard and updateAdditionData, I call updateMenu on the hosting MainActivity. I use a safe cast so that a host that is not a MainActivity just skips it. I am not adding a call on error, because nothing new arrives then. A test should show that a response to a non-current dashboard leaves its view and the menu untouched, and that a response to the current dashboard shows the sign-up entries in the menu.